Before attach, DetailFragment.getContext() decides whether to return null by asking whether analytics is enabled, not whether the context fix is disabled, as its sibling Hilt fragments do. Its pre-attach behaviour should follow the same context-fix setting so all fragments behave alike.

Right now, DetailFragment's wrapper-init path sets hiltContextInitialized from AnalyticsLogger.isEnabled(super.getContext()). getContext() then returns null only when the base context is null and that flag is false. HiltInfoDialogFragment, HiltVideoFragment and HiltPhotoViewFragment instead set their flag from AnalyticsLogger.isContextFixDisabled. So DetailFragment's null-before-attach guard depends on whether analytics is on, which is unrelated, and the name hiltContextInitialized hides that mismatch. I'll switch the call to isContextFixDisabled rather than keep isEnabled and invert it, because the question really being asked is whether the fix is disabled.

I'll also rename the field to disableGetContextFix. The siblings are being renamed from contextFromParent to the same name, so all four read the same way. Anything else that reads hiltContextInitialized on DetailFragment still needs a look. The flag is still set only once, when the wrapper is first built, from the context seen at that moment. A test should check two things. With the fix enabled, getContext() returns null before attach whatever the analytics setting. With it disabled, getContext() goes on past the null check as the other fragments do.